When a user opens the web file chooser and backs out without picking a file or taking a photo, the page still gets a result instead of a cancellation. Also, camera apps offered in the chooser may not launch correctly. Cancelling should report nothing, and camera capture should work.

Right now the result callback of `DIMAvoidOnResultHelper.startForResult` always passes `data` to `handleChooseFileResult` along with the capture `uri`. When the user cancels, `data` is empty, so that helper probably falls back to the capture file URI and hands the page a path to a file that was never written. In the capture intents I build for each resolved camera activity, `setPackage` is given `info.activityInfo.name`, which is the activity class name, not the package. That mismatch with the `component` can stop the intent from resolving.

I'll check for cancellation before calling the helper. If `dataString` is null or empty, `clipData` is null, and `captureFile.length()` is zero, then nothing was chosen and I call `filePathCallback.onReceiveValue(null)`. Checking the capture file's length, not just whether it exists, matters because the file is probably created before the camera runs. Any other outcome still goes to `handleChooseFileResult`. The `setPackage` fix is to use `info.activityInfo.packageName`. Tests should cover a cancel with an empty capture file giving null, single and multiple picks, and a real photo capture with null data.